The remote asset provider still sits on the old stream and validation helpers, while the repository and the remote asset manager around it have moved to the shared lens publisher, the new checks and the new asset-kind lookup. It also no longer fits the throttle controller contract, which now asks for a consumer and an observable instead of state and event properties. Please move the provider onto the same APIs so the module builds as one. Its behaviour must not change: skipped ids return early with no event, pending loads are waited on for up to five units, and the missing and processed events are still emitted.

Today the provider keeps its incoming descriptors in `updates`, a `SubscriptionSource` that is reset and then `publish()`ed. It exposes an overridden `state` property, a `ProviderConsumer` that wraps `this`, and an `events` property that casts `EmptyObservable.EMPTY` to an `EventSource<ControllerEvent>` under an unchecked-cast suppression. The static `provideRemoteAsset` path resolves placement through `RemoteAssetZones.resolve`, waits on a pending load with a `BlockingLatchObserver` that it `dispose()`s, and reports results through `assetEvents.emit`. The neighbouring code has moved to `LensPublisher...toSerialized()`, `Checks.verifyPositive` and `AssetKinds.of`, and `RemoteAssetManager` calls `this.consumer()` to get a `Consumer4<RemoteAssetDescriptor>`. So this class has to follow, or it stops matching `ThrottleController`.

I want to build `updates` the same way the manager builds its subjects: `LensPublisher.create<RemoteAssetDescriptor>().toSerialized()`, typed as an `EventConsumer`. Descriptors can probably arrive from several threads, just as the manager's comment says of its own subjects, so serialization matters more than the old publish/connect shape. I could keep a wrapper class for the consumer, but the contract now asks for `consumer()`, so a plain `Consumer4` lambda that calls `updates.onNext` and is returned from `consumer()` is the simplest fit. I also still need to check whether anything else relied on the connectable form of the old `updates`. `events` turns into `observable()`, which returns `EmptyObservable.EMPTY` as `Observable3<*>`. With that return type the unchecked cast and its suppression are no longer needed. `assetEvents` moves from `serialized()` to `toSerialized()`, and its `emit` calls become `onNext`.

In `init` the order of work stays the same. The provider subscription is tracked first. Then `updates` is filtered through `UnseenItemFilter`, combined with a `ResolvedAssetRelay` by `ResultMerger`, and added to the scope. I will give the filter and the relay explicit type arguments, because the new stream types probably will not infer them. The positivity guard on `Int.MAX_VALUE` for "maxConcurrency" moves to `Checks.verifyPositive`, matching what the repository now uses. `ResultMerger` subscribes during `init`, so descriptors pushed into the subject afterwards still reach the relay.

In the companion, placement comes from `AssetKinds.of(type, null, null)`, the same lookup the manager uses. `skippedIds` gets `@JvmField` so the static path and any Java callers read the field directly; other callers probably need a look for getter use. The wait on a pending load switches to a `BlockingSingleObserver`, and where it used to be disposed it is cancelled instead. That happens in two places: on timeout, where `completed` becomes false and the cache is not read again, and on `InterruptedException`, where it is cancelled before `ExceptionHelper.wrapOrThrow` rethrows.

The edge cases must behave as before. An id in `skippedIds` still returns before any lookup and emits nothing. A zero latch count still skips the wait. A null asset emits `AssetMissing(prompt)`. Otherwise the uri is cast to `RequestSource`, which throws `ClassCastException` if it is something else. The raw `optionId`, not the normalized `bundleId`, still goes to `provideRemoteAsset`, followed by `ProcessedAsset(prompt)`.

Tests should pin down the following:
- a skipped id produces no event;
- a cached asset calls the wrapper with the raw `optionId` and emits `ProcessedAsset`;
- a pending load that outlives five units emits `AssetMissing` and cancels the observer;
- an interrupted wait cancels the observer and rethrows;
- descriptors handed to `consumer()` from more than one thread all reach the filter without loss;
- `observable()` completes with nothing.